The adapters that bind rows through the shared view holder call an overloaded method named `a` for two unrelated jobs: setting a view's text colour and attaching a click listener. At the call sites nothing says which one is meant, so reading or reviewing bind code means working it out from the argument types. The manage-list adapter for group members, along with the other adapters, should read clearly with intention-revealing names, and what happens on screen should stay the same.

In the group-manage adapter's bind code, `holder.a(id, int)` colours the name red when `getGroupClassId()==100` and dim gray otherwise. The colour is applied before `setText`. `holder.a(id, View.OnClickListener)` wires the icon, up and delete views. The icon opens an activity with the user and `gongxiuid` extras, and up and delete call `listener.onUp()` and `listener.onDelete()` when a listener is set. Overload resolution on the second argument is the only thing that tells colour from click. That is fragile when a literal or cast is involved, as in the `(View.OnClickListener) null` call elsewhere. I'm moving every call site to `setTextColor` and `setOnClickListener`. Those names probably already exist on the holder, or are added alongside; I still need to check the holder class. I'm keeping the argument order and semantics identical so each edit is a pure rename, with no change to ordering, colours or listener behaviour.

I'm not renaming the other single-letter calls like `e` and `d` in this pass, because their meaning still needs checking. The same rename touches WorkDetailsAdapter, LightCouponAdapter, PracticeListAdapter, GongXiuPersonAdapter, UserZhufuAdapter and further files. Any leftover `a(` caller would otherwise break if the old overloads are dropped, so I'll search the project for remaining uses. A test should pin down three things. Binding a user with group class 100 yields red text and any other class yields dim gray. Tapping up or delete invokes the matching callback only when a listener is present. Passing a null click listener clears the previous one.